In the options-menu handler of MainActivity, the home and privacy cases each hold a WebView local with a vague name, webView2 and webView. It is hard to tell which page each one shows. The locals should have names that say which screen they load, so the switch reads clearly, and nothing the user sees should change.

The menu handler's switch has two cases. MENU_ITEM_HOME calls setContentView(R.layout.main), looks up R.id.webview into a local named webView2, turns on JavaScript and loads the home page. MENU_ITEM_PRIVACY does the same lookup into a local named webView and loads the privacy policy page without turning on JavaScript. The cases have no braces, so both locals share the switch's scope. That is probably why the first one got a "2" suffix rather than a name that says what it is. I will rename them homeWebView and privacyWebView.

I am not adding braces to each case or pulling the lookup out into a helper. The aim is names that read clearly, with the least change. The comment about replacing the list layout stays as it is. This is a pure rename inside local scope, so no other code is touched. A test only needs to confirm that each menu item still loads its own URL, and that JavaScript is on only for the home page.